When the analysis element search runs for deployment lookup types that apply to all instances, the lookups for those types get thrown away because they have no object id. The search then runs no query for them. Lookups for "all"-type deployment values should stay in the search so their matches come back.

At present, each lookup-type entry in the search loop goes through validateLookups against the valid deployment lookup values. The comment there says lookups without an object id are dropped, and the list can end up empty, in which case no query runs for that type. That is correct for single-instance types, where an object id is what ties a lookup to one instance. For a type that covers all instances, there is normally no object id, so filtering removes everything and the search quietly returns nothing for it. I already have deploymentLookupTypeId from GenericTypeDAO.getByStereotype. My plan is to ask isAllTypeLookup whether this is an all-type and to skip validation only in that case.

I'm choosing not to loosen validateLookups itself, because single-instance types still need the object-id filter, and making it conditional keeps that path the same. I still need to confirm that isAllTypeLookup takes the connection and the id in that form, and that later steps, such as the clustering into groups of 100 and building the query, handle lookups with no object id without a null error. Tests should cover three cases: an all-type search returns its matches, a single-instance lookup with no object id is still dropped, and a valid single-instance lookup still returns its results.